The Robolectric tests share one catalogue HTTP server per JVM. Once a second test class runs in its own sandbox, such as the new poster editor tests, the server start runs again and tries to bind a port that is already in use. Separately, only two picture-flow tests set up external storage to hold the public folders and clear FileProvider's cached storage. Any other test that saves or shares files sees the default storage, or a stale cache left by an earlier test. Every test should get a working catalogue and clean, device-like storage without extra setup.

Right now `serveCatalogue` guards itself with a private static `server` field and returns early when it is non-null. That only works inside one class loader. Robolectric gives each sandbox its own copy of the test support class, so each copy starts with a null field. The second copy calls `HttpServer.create` on the host and port from `R.string.catalogue_url`, and that port is already bound by the first copy. The test then fails on bind. What sandboxes do share is the JVM, so the guard has to live there.

I'll store the "already running" flag as a system property holding the catalogue address, and make the server a local variable. I set the property only after `server.start()` returns. If creating or starting the server throws, the flag stays unset and a later call can try again. The server is never stopped; it lives for the JVM, which is how it already behaves. Keeping the method synchronized still guards callers within one sandbox. Calls from different sandboxes go through different class copies, so that lock probably does not cover them. I'll accept this because test classes normally run one after another.

For storage, `PictureFlowTest` has a private `storage()` helper. It points `ShadowEnvironment`'s external storage directory at the public-directory root and clears FileProvider's static `sCache` map by reflection. Only two tests call it. The poster editor now saves posters and templates, so more tests need this setup, and copying the helper again would drift. I'll move the body into the shared reset that already calls the reflective `tearDown` and nulls `Constants.bitmap`. Every test that goes through `firstStart` then gets it. I'll drop the helper, its two calls and its now-unused imports from `PictureFlowTest`. The `sCache` field name is internal to the support library, so reading it by reflection is fragile, but clearing it is the only way to stop one test's storage root from leaking into the next.

To check this, I'll run `PictureFlowTest` and the new `PosterActivityTest` in one JVM. Both should reach the catalogue without a bind failure. The gallery and my-posters tests should still pass without calling the helper themselves.